Several tests need a signed-in user sitting on the home screen's Following tab, with a followed business already synced. Each test repeats the same sign-in, sync trigger, database wait and tab tap. This duplication makes the tests noisy and easy to get out of step. One shared way to reach that starting point is wanted.

The follow-business and department-chat tests each do the same steps. They call AppDriver.signedIn and cast the result to Navigation2Activity. They fetch the XunApplication from RuntimeEnvironment and call getUserFollowedBusiness. They open a BusinessDBHelper, wait up to 10000 ms for countExistingBusiness on "business_uuid = ? AND business_followed = 1" to return 1 for the business id, and then tap tab 3 of navigation2TabLayout. Only the mobile, name and business id vary. StaffHome already gathers home-screen helpers such as tapTab, so I'll add a static helper there that takes those three values and returns the home activity. It carries over the same wait and the comment about the post-sign-in sync.

Callers then lose their XunApplication, BusinessDBHelper and RuntimeEnvironment imports where nothing else uses them. FollowBusinessTest also uses its local application variable for shadowOf, so those calls switch to shadowOf(RuntimeEnvironment.getApplication()). The helper only promises the database row and the tab tap. Callers still wait for the followingList to show. That wait differs between callers: one checks child count and the other checks adapter count, and the timeouts are not the same. The existing tests already cover this: they should pass unchanged and still open the followed business from that list.